On short screens the training reply form misbehaves once its list is scrolled. Rows that scroll into view can show another row's label, fields and entered text. Submitting then reads the wrong row, or crashes because the row it wants is off screen.

Two more faults exist on this screen. When the "id" extra is missing, the form still overwrites the shared event fields before it closes. The back button can close a different instance of the form than the one being shown.

Submitting should always read the values the user actually entered, whatever the scroll position. The other faults should be fixed as well.

Today submitReply reads every field with mListView.getChildAt(n) and treats n as the item position: 0 date, 1 time, 2 sport, 3 planned duration, 4 actual minutes, 5 heart rate, 6 intensity. getChildAt only indexes the views currently attached to the list, so the mapping holds only when the first item is visible at the top. On a small screen, or after scrolling, child 0 is some later row and the high indices return null. Reading the actual minutes or heart rate then picks up the wrong text or throws.

The adapter makes this worse. TrainSubmitReplyAdapter.getView sets up a row only when convertView is null. Otherwise it returns the recycled view unchanged. When the ListView hands a scrolled-off row to a new position, that position shows the old row's label, listeners and whatever the user typed there. Each row is a different kind of input with its own listeners, so recycling is simply wrong here. The user's input also lives only in the row's view, so I need one stable view per position.

My plan has two parts. First, I keep a map from position to its inflated view inside the adapter and return that view on every later call. Second, I override getItemViewType to return IGNORE_ITEM_VIEW_TYPE, so the ListView never recycles a row into another position. submitReply can then ask the adapter for getView(n, null, mListView) and get back the same view the user typed into, whether or not it is on screen. I considered an alternative: keep getChildAt and offset it by getFirstVisiblePosition. I rejected it because rows that are scrolled off still would not exist, and the wrong-content bug would remain. Storing the entered values in the items instead would mean rewiring every listener, which is a bigger change than the form needs. The map stays small because the form has a fixed handful of rows.

While I am in this file I am fixing three related faults. In onCreate, a missing id shows the toast and calls finish(). finish() does not stop the method, so the rest of onCreate still reads the extras into the static _date and related fields and clobbers the last event's values. A return after finish() stops that. The fragment's back button calls instance.finish(). The static instance points at whichever form was created last, which is not necessarily the fragment's own activity, so I use getActivity().finish() instead. The comments on activityRootView and instance need to stop claiming that the fragment relies on instance. Finally, the confirm dialog sets FLAG_ACTIVITY_CLEAR_TOP on this activity's own intent, which does nothing useful. The flag belongs on nextIntent, the one that goes to TrainingScheduleNavDrawerActivity.

The same patterns exist elsewhere and have to change together. AdhocSubmitNavDrawerActivity has the same convertView-based adapter and the same instance.finish() back button. TrainingInfoNavDrawerActivity's adapter also returns a reused convertView unchanged and keeps going after finish() on a missing id. Each of these gets the matching fix. Any test helper that maps positions to children with getChildAt has to account for getFirstVisiblePosition too.

For tests, I want a Robolectric run with a short screen qualifier such as h300dp. It should open the reply form with a valid intent, scroll the list to the end, and assert that the row at position 4 shows its own label, "實際運動時間", rather than a recycled one. A second check should enter values, scroll so the early rows leave the screen, and submit, making sure the entered minutes and heart rate are read correctly. It is also worth pinning that a form opened without an id leaves the shared fields untouched, and that the back button finishes the form it belongs to.